On the on-ride screen, the button that re-syncs the current reservation shows a loading dialog. If fetching the reservation fails, that dialog is never closed, so the driver is stuck behind it. An error should close the dialog, just as success does.

For this button kind, the listener shows a ProgressDialog and calls APIManager.fetchCurrentReservation. The success handler receives the fragment, the dialog and the context. The failure handler, ErrorMessageHandler, receives only the fragment. On error it posts a ReservationUpdate, but it cannot reach the dialog, so the dialog stays open. I want ErrorMessageHandler to take the dialog too and dismiss it before posting the refresh. I make the dialog parameter nullable so callers without a dialog can still use the handler. Dismissing inside APIManager or wrapping the callback at the call site would also work, but passing the dialog in matches how the success handler is built.

This file still imports ReservationStore and uses ResyncResultHandler without importing it. I import ReservationManager under the alias ReservationStore and SubscriptionCheckAction under the alias ResyncResultHandler, so the local names stay the same. I still need to check that SubscriptionCheckAction accepts a fragment, a dialog and a context, because another call site passes it different arguments. A test should confirm that the error callback dismisses the dialog and still posts ReservationUpdate.